Calling equals or hashCode on TbBranchSimpleCodeInfo throws a NullPointerException whenever sSimpleCode or sBranchSimpleCode is null, on either object. This happens with half-built objects, and with objects placed in sets or maps before their keys are filled in. Both methods should work with null key fields, the same way they already work with the other fields. The Javadoc should stop saying that a null key throws. The sibling key and info classes for branch simple codes and simple codes have the same problem and need the same behaviour.

Today equals compares sSimpleCode and sBranchSimpleCode by calling toString() on both sides with no null check. hashCode calls hashCode() on each key field directly. A null key on this object, or in equals on the other object, causes an NPE. The non-key fields (sSimpleCodeName, sUptUserid, sUptDate and the rest) are already null-safe in both methods. The Javadoc even records this: the key fields are compared without a null check, and a null key throws. The key fields are just the ones that were treated as always present, and that assumption fails for objects that are only partly set up.

For equals, I replace each toString() call with String.valueOf on both sides. It is a small, even change that keeps the string-based comparison the current code does, and it means two nulls compare equal. The other option is to copy the ternary form the non-key fields use. That would make each key line much longer for the same null handling. For hashCode, I do use the existing pattern: a null key adds 0, as the non-key fields already do. This keeps the rowid exclusion and the multiply-by-29 fold unchanged. I also remove the doc sentences that say the key fields are compared without a null check and that a null key throws.

The same fix goes into TbBranchSimpleCodePK, TbBranchSimpleCodeUptPK, TbBranchSimpleCodeUptInfo (including sUptDate and sUptTime), TbSimpleCodeInfo and TbSimpleCodeDefPK, with their comments updated too. Tests should check several cases: equals and hashCode do not throw when either key is null on either side; two objects with the same null key are equal and have the same hash; a null key is not equal to a non-null key; and existing non-null results stay the same.